The restart and content lambdas in package r, and the related file-list lambdas, are built on local function-type shims such as F1.k_2, E1.e_2 and E1.c_2, and they return s1.m_2.a. They should use the standard Kotlin function types and return Unit.INSTANCE. Then the composable runtime and other callers treat them as ordinary Kotlin lambdas.

Today g_2 extends F1.k_2 and implements E1.e_2. Its two-argument entry point is named j. It casts the composer, ignores the incoming changed value, re-runs h_2.a with the stored index, key and changed flags with the low bit set, and returns s1.m_2.a. Callers that expect a real Function2 cannot invoke it through invoke. I will make it extend kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke. It will return Unit.INSTANCE.

The arity passed to the super constructor should stay 2. That matches Function2, but I still need to look at the constructor. The restart behaviour must not change: the same arguments, and h | 1 routed through F.d_2.R. Sibling classes need the same conversion, for example b_2, i_2, FileItemContent and FileContentLambda. Their E1.c_2 and E1.a_2 fields become Function1 and Function0. A test should call invoke on g_2 and check that h_2.a receives the original arguments with the low bit set and that the result is Unit.INSTANCE.